The inset-handling code in the activity is hard to read. Each of the five deprecated calls in the pre-API-30 path has its own deprecation suppression, and the padding values go through throwaway locals. Separately, the close routine copies `playbackId` into a local for no clear reason before building the JavaScript callback. I want this tidied into a shorter, clearer form with the same behaviour, so the code is easier to maintain and review.

Right now `fitSystemBars` installs an `OnApplyWindowInsetsListener`. On the older path it calls `consumeSystemWindowInsets()` and then reads the four `getSystemWindowInset*` values from the original `windowInsets`. Each result goes into its own local, and each local carries its own `@SuppressWarnings("deprecation")`. That is five annotations for a few lines of legacy code. I will put one suppression on the `fitSystemBars` method and pass the four getters straight into `v.setPadding`. The other option is to keep the locals and annotate each one, which is the clutter I am removing. A method-level suppression also covers the lambda body. It hides deprecation warnings across the whole method, the API 30 branch included. That is acceptable because the method is small and deliberately handles both API levels. The getters still read from the original `windowInsets`, not from `consumed`, so the existing comment about real values stays correct.

In the close routine, `playbackId` is copied into `id` right after `report(...)`. It is then used only when building the `window.nativeAction` string. Between the copy and that use, the method hides controls and clears `nativeVideo`, `nativeRoot` and `controls`. None of those lines in this method assigns `playbackId`. Inlining the field is probably equivalent, but that depends on nothing else writing `playbackId` in between. I still need to check that `controls.hide()` and the view teardown cannot reach code that changes it synchronously.

To test this, I want padding to match the system window insets on pre-30 devices, and the consumed insets still returned. The `nativeAction` callback should receive the same playback id as before.